Every service class that calls the backend repeats the same raw strings: the preferences name where the login is stored, the firm API key, and a method name for each endpoint. In the payment service all three calls repeat them by hand, and the order, onboarding and follow-up services do the same. One typo in any copy silently breaks a request or reads the wrong preferences, and changing the key means editing every call. I want each of these values defined once and shared by all services. The exact values sent to the server must stay the same.

Right now each static method in PaymentService (getPaymentList, getPaymentListBalance and getPaymentListFilterByDate) calls AccountUtils.getLogin with the literal "account_prefs". Each one leaves sessionId and appId null when there is no login. It then passes "DAIRY_FIRM_KEY" plus a hand-typed method name such as "GET_DISTRIBUTER_PAYMENT_LIST_FILTER_BY_DATE" to the PaymentApi call, and observes on the main thread. OrderService, OnBoardingService and FollowUpService follow the same pattern. OnBoardingService also writes the login with AccountUtils.saveLogin under "account_prefs". So the reading and writing sides only agree because two separate literals happen to match.

I want one place for these strings: a Constants class in com.peltevia.constant holding the preferences name, the API key and one constant per backend method. Each service then uses static imports. I could add a private static final field in each service instead, but that only moves the duplication around. The save and load keys would still live in different files and could still drift apart. A single shared class is the only approach that actually ties them together. A base class or helper that builds the session fields is also tempting, since every method repeats the same null-check block. But that changes behaviour boundaries, such as which fields are read and the get(0) on the user list, and is a separate refactor. Here I only want to replace the literals.

The main risk is values. The constant names need not match the wire strings. For example, the constant for getOrderList stands for "GET_DISTRIBUTER_ORDER_LIST", and the payment methods keep the "DISTRIBUTER" spelling. Each constant must hold exactly the old literal, odd spelling included. Otherwise the server will probably reject the method. The preferences name must also stay "account_prefs", or existing saved logins will no longer be found after an upgrade. Argument order must not change either. getFollowUpDetails, for instance, sends the follow-up id before the session id, and getPaymentListFilterByDate still passes the date strings through unchecked.

Every service that uses these literals has to move at once. That includes the order methods further down OrderService and the remaining follow-up calls, not just the ones I touch first. I should search the project for any leftover "DAIRY_FIRM_KEY" or "account_prefs" literals. A test should check that each constant equals its old string, especially the login preferences name and each method name. It should also check, with a mocked API or a recorded request, that each PaymentService call still sends the same key, method, session and app id as before.